The savezone checks in RegionMod still take the old ZoneType. Other code, such as the Geiger sound check in MetroPlayerData, already passes ZoneType2.SAVEZONE, so those callers do not line up with RegionMod. The zone checks should accept the same zone type the rest of the mod uses. Savezone behaviour must keep working: events are cancelled outside a savezone, and the texture filter mode is reset there.

Right now isInSavezone(Entity, ZoneType) and isInZoneOfType(TileEntity, ZoneType) walk getZones(). They return true as soon as a zone holds the entity or tile and zone.getType() == type, and they return false for an empty zone list. RegionMod uses isInSavezone itself in two places. The event handler skips remote worlds and cancels the event when the entity is not in a SAVEZONE. The client tick forces a non-zero textureFilterMode back to 0 outside a SAVEZONE. Elsewhere, callers such as MetroPlayerData already call RegionMod.isInSavezone(player, ZoneType2.SAVEZONE), which does not fit a ZoneType parameter.

I'll switch both method signatures and the two internal SAVEZONE references to ZoneType2. I won't add overloads or map between the two enums. The comparison is an identity ==, so it is only meaningful when both sides use one type, and keeping two parallel types would invite silent mismatches. I still need to confirm that Zone.getType() returns ZoneType2. I also need to find any remaining callers that pass ZoneType and update them. The loop logic stays as it is, including false for an empty list and the exact type match.

A test should check three things. An entity inside a SAVEZONE zone gives true. An entity inside a zone of another type gives false. No zones at all gives false. The same cases should hold for tiles through isInZoneOfType.